The rotation gesture detector has dead code. When a second finger goes down, it computes a midpoint of the two pointers, and that value is never used. A private helper exists only to produce it. This should be cleaned up so the touch handling reads clearly, with gesture behaviour unchanged.

In the ACTION_POINTER_DOWN branch, RotationGestureDetector records lastX2 and lastY2 from the event. It then computes midX and midY through the private midpoint helper. Neither local is read afterwards in the lines that follow: the branch goes on to take pointerId2, reset angle to 0 and set justStarted. The helper seems to exist only for those two calls. Removing both the locals and midpoint is a pure cleanup. The other option is to wire the midpoint into something, such as a pivot for rotation. That would be new behaviour, and nothing asks for it.

I still need to check that midpoint has no other caller in this class. Since it is private, nothing outside the class can be relying on it. The computation had no side effects, so angle tracking, pointer IDs and justStarted stay as they are. A test only needs to pin that down. A two-finger rotate should still report the same getAngle values, and a fresh pointer-down should still reset the angle to zero.